When the debug data export in SatConfigurations cannot list configurations, because of an IOException or InvalidSyntaxException, the export still reports success. The output just lacks the information, with no explanation. A failed listing should mark the export as unsuccessful and say why in the exported text.

Today both catch blocks in bundleInfo() only print the stack trace. The caller appends whatever bundleInfo() returns to the buffer and then calls setSuccessful(true). A failure to list configurations therefore yields a "successful" export with nothing to show for it. The error goes only to stderr, where someone collecting debug data probably never looks. I want each catch to append a "Could not list configurations: " line with the exception message to the buffer bundleInfo builds, and to call setSuccessful(false).

Ordering matters. If setSuccessful(true) still runs after bundleInfo(), it overwrites the false. So I set success first and then append bundleInfo(), letting a failure inside it have the last word. The early-return path above is unchanged. I am keeping the existing printStackTrace calls.

A test should make the configuration lookup throw each exception type. It should then check that the export is unsuccessful and that the buffer contains the message. It should also check that a normal run is still successful.